Menu and screen code passes raw -1 and -2 as view sizes, and some files even carry comments explaining that -1 means MATCH_PARENT. These magic numbers make the layout code harder to read and review. Readers should see the intended sizing directly, with layout behaviour left unchanged.

In SettingsMenu2.fillItem, each of the three rows (language, music, sound) adds its label with cell.addView(label, -1, -1). The -1 is the framework value for MATCH_PARENT, so the label fills the cell and the arrow or toggle icon sits on top. Behaviour is correct. The problem is only that the intent is hidden behind a literal. InfoMenu, LoadActivity and BookMenu needed comments to explain the same -1, which shows the readability cost. I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT, since the cell is a RelativeLayout, and leave the call shape and the icon helpers as they are.

The same substitution runs across the other menus and activities. Where the parent is a LinearLayout, as in BaseMenu's row list and NewPlayerActivity, the matching LinearLayout.LayoutParams constant goes in, and -2 becomes WRAP_CONTENT. The explanatory comments about -1 become redundant and can go. The constants have the same values as the literals, so nothing at runtime changes. Any test would only confirm that the labels still measure to the full cell size.